The tutorial menu screens, like the feedback and account screens, lean on a jumble of small helpers that each do one of two jobs: reading the system status bar height to size a top spacer, and wiring click handlers. The same jobs go by different names depending on the screen, some in function-call form and some not. That makes the screens harder to read and to keep consistent. Each of these screens should use one shared, clearly named helper per job, while sizing the spacer and handling every click exactly as it does now.

In this activity, statusBarHeight is a lazy value built by calling getResourceValue with Resources.getSystem(), "status_bar_height", "dimen" and "android". It then becomes the height of the status bar spacer. The back arrow and the four brand rows (llHw, llMi, llVivo, llOppo) are wired with setOnClick. Back calls onBackPressed. Each row starts WebViewActivity with a URL that differs only in its type parameter. Some other screens reach for getSystemDimension, getDimenId or getDimensionByName for the same status bar lookup, and one reaches for onClick instead of setOnClick. So the problem is naming and shape, not behaviour.

I am settling on one pair across all these activities: getDimensionPixelSizeByName, called as an extension on Resources, and setOnClickListener2. The extension form reads naturally, since Resources.getSystem() comes before the name lookup. It also matches how FeedbackListActivity already calls its lookup. Keeping a free function that takes Resources as its first argument would leave two styles side by side. Here I only touch the imports, the lazy initializer and the five click call sites. The URLs and the intent extra key "url" stay exactly as they are.

The spacer assignment needs an Int, so the new lookup has to return one, just as the old call did. The remaining old helpers and their other callers still need a look before anything is deleted. That includes code that refers to them by lambda label: EditUserMobileActivity uses return@onClick, which has to become return@setOnClickListener2. This file has no early returns, so that does not apply here. A test should pin down three things: the spacer height equals the system status_bar_height in pixels, each brand row launches WebViewActivity with its own type URL, and the back arrow still triggers onBackPressed.